Some marquee messages crash the layout when their text has a closing bracket before the first opening one, for example "a) got (5 beans)". The colouring code pairs the first "(" with the first ")" wherever it sits, and a reversed pair makes the span call throw. Such messages should show without crashing: a stray closing bracket before the opening one is ignored, and the text inside the first real pair is still coloured. The full-width 【】 brackets should behave the same way.

In makeMsgContent, if the content contains both "(" and ")", I take start from indexOf("(") and end from indexOf(")"), then replace every bracket with a space so the indices stay valid. When a ")" comes before the first "(", end is smaller than start + 1, and setSpan throws, as the existing comment admits. The 【】 branch has the same flaw, because it also pairs the first 【 with the first 】 no matter the order. The simple fix is to search for the closing bracket starting from start, so the first ")" or 】 found is always after its opener. If no closing bracket follows, indexOf returns -1. The 【】 branch already guards with start >= 0 && end >= 0, so a missing closer just means no span. I need to confirm that the guard before the round-bracket setSpan also checks end >= 0. Checking that end > start and dropping the span would also avoid the crash, but it would lose the colouring when a valid pair follows a stray bracket, so searching from start is better.

The replacement of all round brackets with spaces stays as it is, and the comments need updating so they no longer say setSpan throws. Tests should cover ")" before "(" with a valid pair afterwards, which should colour the text inside the pair; a lone ")" before "(" with no closer after it, which should make no span and not crash; the same two cases for 【】; and a normal "(x)" message, which should be unchanged.